Several screens refer to support-library fragment types and methods by unclear one- or two-letter names, such as the type `p` and the calls `ca()` and `br()`. The code is hard to read and probably does not build against the standard support library. These references should use the library's real, readable names, and behaviour should stay the same.

In the day-pack detail screen, the field `presenter` is declared with the type `android.support.v4.app.p` and set from `ca()` in the setup code. This happens right before `showRentInfo(rentInfo)` and the date picker setup. It is unclear what `p` and `ca()` are. From how the other screens use the same pair, they probably mean the support `FragmentManager` and `getSupportFragmentManager()`. I will change the import, the field type and the assignment to those names. I will keep the field name `presenter` so the rest of the class, which I still need to check for uses of that field, stays untouched. I will also keep the ordering comment and the call order as they are.

The same cleanup is needed in the other screens. In ContactToggleFragment, `bt()` becomes `getChildFragmentManager()`, `br()` becomes `getActivity()`, and the transaction chain `ch().a(...).a(...).b(...)` becomes `beginTransaction().add(...).add(...).hide(...)`. I also need to search the project for any remaining cryptic calls. The check is simple: the project should compile, and this screen should still open and show the passed rent info with a working date picker.